Composable wrappers such as LabelledTextLambda still take their modifier as the project's own app.flow.Modifier2 type, not the standard Compose Modifier. This keeps them from working directly with Compose APIs. They should accept and pass along the standard androidx.compose.ui.Modifier, the same way across every wrapper.

Right now LabelledTextLambda stores a Modifier2 from app.flow. It has two public constructors that accept it, one with the modifier before the text and one with it after. Both pass it through the private primary constructor. The argument order picks the variant: modifier before text renders the device id text. The rendered functions, such as renderTextCard and DeviceIdText, probably take a Compose Modifier. So the odd Modifier2 type is a mismatch, and it spreads to every caller.

I'll swap the import to androidx.compose.ui.Modifier and change the type in all three constructor signatures. The two overloads must stay distinct. They still differ in parameter order, String versus Modifier, so that holds. Wrapping or converting at each call site would only pile up adapters, so the type itself changes. The same swap is needed in the sibling wrappers: VariantSizeLambda, ItemActionLambda, VariantActionLambda, SizeModifierDelegate.weight, and the casts in ComposeLambdaPair and ComposeOverlay. None of those take nullable modifiers, though AchievementsNotification, ModifiedContent and TypedContent do. A test should check that each constructor order still picks its variant.